The handler for the storage-permission answer of a gallery save sits inline in DeviceView, a class that switches on a numeric kind and holds many unrelated callbacks. Export behaviour buried there is hard to find, test or reuse. The save flow is moving toward standard coroutine and activity-result types, so this answer should live with the export code as an ordinary callback taking the granted flag. Behaviour must not change: a pending item is consumed once, saved if granted, and otherwise the same toast appears.

Today kind 1 of DeviceView casts its four arguments to a Context, a MutableState<ExportItem?>, a CoroutineScope and an ExportStore, and casts the value to the granted Boolean. It reads the pending item and sets the state to null before doing anything else. If granted and an item was pending, it launches store.saveToGallery(context, item) on the scope. If denied with an item, it shows the toast message with duration 1. With no item it does nothing. The logic is correct but is export behaviour living in a dispatch class. It pulls in launch and the toast helper for that one branch. It is also awkward to hand to an ActivityResultLauncher<String>, which the permission request action is switching to.

I will move the body into its own class in app.export that holds the four values and implements (Boolean) -> Unit. That makes it a plain callback to pass where a permission result is expected. Kind 1 stays, but builds that object and invokes it with the Boolean, so existing callers keep working. I considered a static helper, but a function object fits the result-callback shape better. The new class calls PersianFormatter.makeToast with the same text and duration. I still need to check that this is the same helper as app.toast.makeToast. After the move, the makeToast and launch imports in DeviceView are unused and go.

The order matters: the item is read and cleared before the launch, so a repeated result finds null. Tests should cover four cases. Granted with an item launches exactly one save and leaves the state null. Denied with an item shows the toast and clears the state. A null item does nothing whether granted or denied. A second invocation after a consumed item does nothing.